The listener that handles an existing-purchases query on the buy screen still uses unclear billing library types and accessors, and BuyActivity fields that no longer line up with the activity. It should use the named Play Billing API and the activity's current fields, so the project builds and an owned product is still recognised.

Right now j0_2.a casts its stored details object to d_2 and reads the first product id of each Purchase through a(). It reads BuyActivity.purchaseRequest and hides the screen through activity.views.buyLayout. BuyActivity is being rebuilt as a PurchasesUpdatedListener that exposes a static requestCode and a Binding held in binding. ProductDetailsTask now builds j0_2 with a real ProductDetails and already reads BuyActivity.requestCode. So this listener has to move to the same names, or it will no longer compile against the activity.

I am keeping the existing flow and changing only the names: ProductDetails for the cast, Purchase.getProducts() for the id, requestCode, and binding.buyLayout. I am not moving this logic into onPurchasesUpdated. The two paths handle different events: one is a purchase made now, the other is a query for purchases already owned. Nothing else in the body changes. It still matches "accident_photo_editor_rs_100" on the first product, writes isPurchased, and sets AppConstants.isInterstitialShown. It still shows the toast, hides the layout, and calls onBackPressed. The request local and the unused getClass call stay unused. A test should check two cases. With that product in the list, the layout goes to visibility 8 and the preference is set. With an empty list or another id, neither happens.